The parameter of `String.getDateOfBirthFromResidentNumber` is named `str1`, which says nothing about what callers pass or what the function does with it. Readers must trace the body to see it is the resident number's front part. The parameter should have a descriptive name, with behaviour unchanged.

The extension reads the first character of the receiver and converts it to an Int as a gender code. Codes 1, 2, 5 and 6 return "19" plus the argument, 3, 4, 7 and 8 return "20" plus it, 9 and 0 return "18" plus it, a null code returns null, and a non-digit first character makes `toInt` throw. The argument is clearly the front part of a resident number, the date digits that get a century prefix. Calling it `str1` hides that, and the comment above the function has to refer to `str1` as well. I'm renaming it to `residentFrontNumber` and updating the comment and the three string templates to match. I'm leaving the `when` branches and the `substringOrNull` and `toInt` handling as they are. Tidying those would be a separate change.

The rename changes nothing at runtime. Kotlin allows named arguments, though, so any caller that writes `str1 =` would stop compiling. I need to search the project for that and update any such calls. Existing tests of the century mapping should keep passing. One worth pinning down: a receiver starting with 3 and "990101" gives "20990101".